The settings screen has two problems with its update feature. When the server reports a version with more segments than the installed one, for example "1.2.1" against "1.2", the check fails partway and no update dialog appears, so users never hear about a real update. A missing segment in the installed version should count as zero. Also, after the user accepts an update, the screen binds to the download service and never releases that binding when the screen goes away. The connection should be released when the screen frees its resources.

The update check splits the server's vernum and the installed version name on dots and loops over the server's segments, indexing versionArr[i] at the same position. When the server string has more segments and all the shared segments are equal, that index runs past the end of versionArr. The comment says a non-numeric segment throws and the catch below shows no dialog. An out-of-bounds index probably ends up in that same catch, so a valid newer version such as "1.2.1" over "1.2" is silently treated as no update. I will read the installed segment as 0 when i is past the end of versionArr and compare against that value in both branches. I also want the explanatory comment to say that missing installed segments count as 0. If the installed version is the longer one, the loop still only walks the server's segments, so its extra trailing segments are ignored, and equal segments still give false.

On the service side, the positive button calls bindService on UpdateVerServices with this activity as the connection, and freeData is empty. I will keep bindService's return value in a new isBound field and call unbindService(this) from freeData when that field is set. Calling unbindService unconditionally is the alternative, but it would throw when the user never accepted an update. I still need to check that freeData runs exactly once, at teardown. Whether anything else unbinds earlier also needs a look, because unbinding twice would fail.

A test should show that "1.2.1" against "1.2" sets isUpdate to true, that "1.10.0" against "1.9.3" is still an update, and that equal versions give false. It should also show that closing the screen without accepting an update does not call unbind, and that closing it after accepting does.